Searching the country code list fails when the query contains a regex metacharacter other than "*", such as "(", "+", "?", "[" or ".". Those rows throw during matching and are skipped, or they match wrongly. Every character typed into the search box should be treated as plain text, so that a search never breaks or silently drops entries.

The search method in CountryCodeData builds two regexes from the user's query. The first is a per-character pinyin-initials pattern: each character, then ".*\s", with the trailing two characters trimmed. The second is a plain ".*" + param + ".*" substring pattern. Today only "*" is escaped in both places. Any other metacharacter is passed through raw. An unbalanced "(" or "[" makes matches() throw, and the catch then skips that row. Characters like "." or "+" change what the pattern means. Escaping one character at a time by hand is fragile, so I'll use Pattern.quote for each character in the initials loop and for the whole param.

The trim of the last two characters still removes exactly "\s", because the suffix appended after the quoted character is unchanged. Pattern.quote wraps text in \Q…\E, and it handles input that already contains "\E". Tests should cover queries such as "(", "a+", "." and "*". They should not throw, and they should match only names that contain that literal text or have initials that match it. Existing letter queries should return the same results as before.